The queue sheet's play-mode control is typed against a general player controller and drawn through an unnamed helper in the `I` package, with a generic action class. In fact, the only thing the control needs is the current repeat mode. The sheet's content lambda also still expects the old overlay-sheet scope type, while other sheets now use a shared dismissible scope. The queue sheet should take the repeat mode, render the named play-mode label composable, and accept the same scope as the other sheets. The behaviour the user sees should not change.

Today `QueueSheet` stores `$player` as a `PlayerController` and takes it as a constructor parameter. In `invoke` it reads that field and calls `I.a_2.G` with the player, the accent color and a freshly built `QueueModeAction(onModeAction, player, context, 2)`. The changed flags passed are 0. The lambda casts its first argument to `ConceptAnimatedOverlaySheetScope`. None of this tells a reader what the control shows. The controller type overstates the dependency when the label only needs the repeat mode. The `I.a_2` entry points look like thin forwarders: the new `I` file just forwards `queueRowSlot` and `finishQueueDrag` to `app.ui2`. So going through `G` hides the real composable.

My plan is to retype `$player`, the constructor parameter and the local in `invoke` to `app.playlist.RepeatMode`. I will call `app.ui.components.MusicComposables.PlayModeLabel` directly and keep the same argument order, accent color, composer and flag 0. The click action becomes a repeat-mode toast action built from `onModeAction`, the mode and the context, with the same trailing kind 2. This matches the retyping already happening elsewhere: `NowPlayingContent` now holds `app.playlist.RepeatMode` and other named `app.playlist` types where it had opaque ones. I could keep calling `I.a_2.G` with only its signature retyped, but that would keep the indirection for no gain. The scope cast moves to `DismissibleScope`, which the new `SheetOptionsContent` also takes. The `checkNotNullParameter` message string stays `"$this$ConceptAnimatedOverlaySheet"`. It is only a label in the null-check message, so I will leave it alone.

Some things stay as they are. The action object is still built on every run and not cached, so the existing comment stays true. The recent chip and the toggle call to `I.a_2.F` are untouched. Whoever constructs `QueueSheet` now has to pass a `RepeatMode` rather than a controller. I still need to check each call site and whatever invokes the lambda with its scope. The new scope type has to be what the sheet host actually supplies, or the cast fails at runtime. I also need to confirm that the toast action class accepts `(Function0, RepeatMode, Context, int)` and that `PlayModeLabel` has a matching signature.

A test should render the queue sheet with a known repeat mode and accent color and check that the play-mode label shows that mode. Tapping the label should invoke `onModeAction`. The sheet should also open through the dismissible-scope host without a class-cast error.